The order list has three faults. For orders in status 2 the divider beside the cancel button does not show. Finished or cancelled orders (status 5 and 6) get a wrong status label colour. Paying an order whose tip has no decimal point, such as "5", crashes. The divider should follow the cancel button, the label should show the teal colour, and whole-number tips should pay normally.

In the status 2 branch of the adapter's convert logic, `clecnt` is made visible and `goplay` invisible, but `R.id.Line` is never touched. The divider then keeps whatever visibility the layout or a recycled row gave it. I should make it visible in that branch. The other branches probably already hide it, since the test expects it GONE once the status is past the early ones, but that still needs a look. For status 5 and 6, `setTextColor` receives `R.color.color00AD92`, which is a resource id and not an ARGB value, so the text is drawn in some arbitrary colour. Resolving it through `getResources().getColor(...)` passes the real colour.

The payment map builds `tipPrice` with `substring(0, indexOf("."))`. When the string has no dot, `indexOf` returns -1 and `substring` throws. Parsing with `Double.parseDouble` and casting to int gives the same truncated value as before for strings like "5.50", and it also handles "5". Empty and "0" tips still go through the existing branch. A tip string that is not a number would still throw, but the server probably never sends one. The test should check that `Line` is visible exactly when `clecnt` is visible. It should also cover a tip with no dot, which needs a stub.